In the extract-function handler, two local variables carry numbered names, `statement2` and `grandParent2`. Readers cannot tell what they hold without tracing the code, which makes the range lookup and the scope search harder to follow and review. They should get names that say what they hold, and behaviour must not change.

When the handler builds the code fragment, it finds the statement at the start offset and a second statement at the end offset. Because the end offset is exclusive, that second lookup uses end - 1 unless end is zero. It then passes both statements to `JSExtractFunctionUtil.getCodeFragment`. The second one is called `statement2`, which hides the fact that it is the statement at the end of the selection. I'll name it `endStatement` so the pair reads as start and end. In the scope search, `grandParent2` is the parent of `grandParent`, skipping one `JSParenthesizedExpression` if present. The code checks whether it is a `JSCallExpression`, so that an immediately invoked function expression counts as its own scope. `functionExpressionParent` says that directly.

This is only a rename inside each method. Both are locals, so nothing outside the methods refers to them, and there is no other code to update. The conditions, the zero-offset guard and the parenthesis unwrapping stay exactly as they are. Existing extract-function tests should still pass, ideally including one with an immediately invoked function expression in parentheses and one with a selection ending at a statement boundary, to confirm nothing shifted.